Robolectric tests leave ad config flags and ad slot or counter statics changed after they run, so later tests in the same sandbox begin from whatever an earlier test left. Every test, including OnlineRoomActivityTest, should start and end with the ad statics as it found them.

OnlineRoomActivityTest sets AdConfig and ad-related flags. Like the other Robolectric tests, it shares a sandbox whose static state outlives each test. A few tests, AdApplicationTest and InterstitialAdManagerTest for example, each have their own @After that hardcodes a set of defaults. That list covers only some fields of AdApplication and InterstitialAdManager. It misses the native, banner, sequence and fallback holders, and the lists can fall out of step with each other. This test has no cleanup for those statics at all, so the outcome probably depends on test order.

Rather than copy another tearDown here, I use the shared AdStatics rule as a @Rule field. Before each test it snapshots every non-final static field of the ad holder classes. After the test it writes those values back, and it copies ArrayLists so that changes made in place to lists such as chromeUrls do not leak. Because it restores what it found and not fixed defaults, any @Before setup still applies. The test itself should show that flags set here do not carry over into the next test class.